The test where a colleague likes and comments on a dynamic is broken. It tries to tap a like control on the dynamic detail screen, but the detail screen has no bottom bar with a like button. Liking happens from the feed row. The test should like the post where users actually do it, then comment from the detail screen.

Right now aColleagueLikesAndCommentsADynamic logs in as 13800000002, opens DynamicDetailActivity for dynamic d2, and taps the view looked up with device.byId("like_layout"). The detail screen has no such bottom bar, so that lookup doesn't match what the app offers. The like control lives in each row of the DynamicActivity feed. The comment part still belongs on the detail screen, since that is where activity_dynamic_detail_bottom_edit and the send button are.

My plan is to open DynamicActivity first and find the row by its text, "欢迎技术部的新同事。". That text is probably d2's content, which I still need to check against the fixture. I take that text view's parent and call findViewById(R.id.like_layout) on it, so the tap lands on that row's like and not the first like in the list. This needs imports for View and R. After device.settle() I open the detail for d2 and run the comment steps as before. The test should confirm that the like and the comment both land on d2.